The encryption helper works, but it is hard to read and review. The cipher mode and the Base64 flag are passed as bare integers, with comments explaining what each number means. The key-and-IV derivation method uses snake_case parameter names, unlike the rest of the class. I'd like the class to say what it means directly: the named modes and flags, and camelCase parameter names, with comments that describe behaviour rather than decode numbers. Encrypted output and decryption results must stay exactly the same, because stored or exchanged payloads have to remain readable.

Right now `EncryptManager` builds an OpenSSL-style payload. It derives a key and IV through `deriveKeyAndIv` (key = MD5(password + salt), iv = MD5(key + password + salt)) and runs AES/CBC/PKCS5Padding. It writes "Salted__" plus the salt plus the ciphertext and Base64-encodes the result. Decryption reverses those steps. The logic is fine. The problem is how it is written: `cipher.init(1, key, iv)` and `cipher.init(2, key, iv)` depend on comments to say that 1 is encrypt and 2 is decrypt. `Base64.encode(byteArray, 0)` and `Base64.decode(..., 0)` rely on the reader knowing that 0 is the default flag set. In the decode call, nothing near it even explains the 0.

The fix is to use `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE` and `Base64.DEFAULT` in place of the literals. These are the standard constants, and their values are exactly the integers used now, so the compiled calls behave the same. Once the constant names carry the meaning, the comments that only translated numbers can go. I'll keep the parts of those comments that still say something useful. On the encode side, that is the note that DEFAULT wraps lines and adds a trailing newline, so 32 bytes become 44 characters plus "\n". On the decrypt side, it is the warning that a wrong key or corrupt data fails at init/doFinal with BadPaddingException.

I could also add private constants of my own, such as a local `MODE_ENCRYPT = 1`. That would only move the magic number somewhere else and duplicate what the platform already defines. Referencing the library constants is the most direct option. I'm also not going to switch Base64 flags, for example to NO_WRAP. That would change the output bytes, since the trailing newline and line wrapping would disappear. Anything that compares or stores encoded strings would then see different values, and that is a behaviour change, not a cleanup.

The parameter rename in `deriveKeyAndIv`, from `key_bytes` and `iv_bytes` to `keyBytes` and `ivBytes`, matches the camelCase used everywhere else in the method, such as `ivBuffer`, `ivInput` and `byteArray`. Java callers pass arguments by position, so the rename is local to the method body. I need to update every use inside the body: the arraycopy into the key array, the allocation size that adds the key length, the put of the key into `ivBuffer`, and the final arraycopy into the IV array. Kotlin code could not call this method with named arguments either, because Kotlin does not allow named arguments for Java methods, so nothing outside the file changes.

The edge cases to keep unchanged are the ones the code already handles. An empty payload short-circuits to "" before any decoding happens. The prefix and salt are read as 8-byte blocks. Decoding with DEFAULT still accepts the newline-terminated text that encoding produces. The NoSuchAlgorithmException path in `deriveKeyAndIv` still returns false. None of these branches are touched, apart from the names inside them.

A test should pin down that nothing observable moved. First, a round trip: encrypting a known string with a password and decrypting it gives back the original. Second, a fixed vector: with a known salt, a given plaintext and password should produce a known encoded string, including its trailing newline. That catches any accidental flag change. Third, decrypting the empty string returns "". Fourth, decrypting with the wrong password fails the way it does today, rather than returning plaintext.